HomeViewModel still reaches the HTTP request manager through the old getter-function import, and that no longer matches how the repository exposes it. The home screen's film classification request should go through the current accessor so the view model builds and loads classifications as before.

Right now filmClassifyList launches in viewModelScope and calls getHttpRequestManger().filmClassifyList with RequestConfigHolder.instance.sysOrgCode. On success it posts the result to _homeRecommendTwoListLiveData. On failure it posts an empty list, so observers still receive a value. The repository package probably exposes the manager as a top-level property named httpRequestManger now. If so, the function import no longer lines up, and I need to switch both the import and the call site to the property form.

I'm keeping the change small. The request arguments, the success path and the failure fallback all stay as they are, so the behaviour observers see does not change. Other callers of the old getter still need a look elsewhere in the project, but this file only uses it in this one place. A test should confirm that a successful call posts the returned classifications, and that a failure still posts an empty list.